The sign-in tests no longer match the sign-in flow. They grant the call-log permission silently instead of going through the screen's own permission button and dialog. They patch a blank home destination into the navigation graph, and they only cover the Google SMS path. Nothing checks that signing in queues sending the push token, that the toolbar's help reaches the FAQ, or that a device with only Huawei services can sign in by SMS. I want the tests to follow the flow a real user goes through, so that regressions in these paths show up.

Today every call test calls `grantCallPermissions` before it reaches the call screen. The screen therefore never shows its permission step. Only the phone-entry test glances at the `getPermissionBtn`/`requestCallBtn` visibility. I want one helper, `allowCalls`, used after arriving on the call screen. It asserts that the permission button shows and the call button is gone. Then it grants the permissions, taps the button and finds the "GetReadCallPermissionDialog". That dialog sits in the child fragment manager of the nav host's primary navigation fragment. The helper taps its OK button and asserts that the call button is now visible. This covers the path a user actually takes. With that, the phone-entry test can end on the description text, which should contain the formatted "+375-29-123-45-67".

`launch` also adds a bare `Fragment` destination at `R.id.homeScreenFragment` when the graph lacks one. The home screen is probably in the graph now, so the workaround only hides mistakes and can go. Reaching the real home screen after sign-in probably means push registration runs. So `assertSignedIn` should also check that WorkManager holds work tagged with `SendPushTokenWorker`'s class name. That pins down the fact that a successful sign-in queues the token send.

WorkManager is the awkward part. Robolectric gives each test a fresh application, but `WorkManagerImpl` keeps its instance in static fields, `sDelegatedInstance` and `sDefaultInstance`. A later test would otherwise see an instance bound to a dead context, or work queued by an earlier test. I clear both fields by reflection in `setUp` and `tearDown`. It is brittle against library changes, but it is simpler than wiring a test initializer through the app. Clearing on both ends guards against whichever test runs first or last.

The SMS test splits in two. The common part, reaching the SMS screen and asking for a code, becomes `requestSms`. The Google path needs Play services to look available. I add a small shadow of `GoogleApiAvailability` whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, and I apply it with `@Config`. The package `com.google.android.gms.common` must be instrumented, or the shadow never binds. The Huawei test leaves that shadow out, so Google services stay unavailable. It installs a `com.huawei.hwid` package through the shadow package manager, which is probably what the app checks to choose Huawei's retriever. Then it broadcasts Huawei's `SMS_RETRIEVED` intent with a status of 0 and the server's last SMS, and expects to be signed in.

`ring` currently sends the phone-state broadcast before setting the ringing state. A receiver that reads the telephony state when the broadcast arrives would then see nothing. I'll set `CALL_STATE_RINGING` with the number first, then broadcast, then idle once.

Finally, the phone-entry test is a cheap place to check the toolbar. I'll trigger `helpMenuItem` on the `Toolbar`, expect `faqFragment`, pop back, and continue with the existing country-code checks. I still need to confirm that the dialog tag, the `dialogOkBtn` id and the Huawei extra names match what the app uses. The timer's live data now carries a nullable value. Probably nothing here depends on that, but the timer assertions are worth a look.